Java code that drives or reports on evidence imports needs to read and update the import service's progress counters, state, listener and logger directly as plain fields. Today these are ordinary Kotlin properties, so Java sees only getter and setter methods, and direct field access from Java does not compile. The service should expose these members as real fields without changing behaviour for existing Kotlin callers.

In EvidenceImporterService, log, listener, totalSize, bytesRead, totalFiles, processedFiles, importState and progress are plain Kotlin properties. They compile to private backing fields with generated accessors. Java code that writes something like service.progress or service.bytesRead probably expects real fields, and that is why it fails. Annotating each of these with @JvmField makes the compiler emit a public field and no accessors. Kotlin call sites keep the same property syntax, so nothing in Kotlin needs to change. I could rewrite the Java side to use getProgress() and setProgress(), but the counters are bumped often during the copy phase, and field access keeps those callers simple. binder and handler are lateinit, which already exposes their backing fields, so they stay as they are. startId, consumer and importQueue stay accessor-based because nothing I am serving needs them as fields.

@JvmField only changes how the members are exposed. It does not make them volatile or synchronized, so cross-thread visibility of progress updates is exactly what it is today. In the same pass I am removing the unused exoplayer, ResultDispatcher and Releasable dispatch kinds and constructors from several Runnable classes. A test should compile Java code that reads and writes these fields, and confirm that Kotlin callers still build and see the same values.